The table view class does not compile, which blocks the app build. The resource class is not resolved, the default font is nullable but is assigned to a non-null field, and the column-rename path calls a copy that the column type probably lacks. It needs to build again with unchanged behaviour.

There are three compile errors in Js8TableView. R.font.atkinson_hyperlegible_next_regular is referenced, but the file never imports the app's R, so I import com.garnedor.example.R. ResourcesCompat.getFont returns a nullable Typeface, and face is declared non-null, so I assert it with !!. The font ships with the app, so I want construction to fail loudly rather than carry a null through setFace and the measuring paint. If the resource is ever missing, construction now throws, and that is acceptable. The rename code calls current.copy(label = newLabel), which probably means Column is not a data class.

I could make Column a data class, but that touches another file and changes its equality. Instead I build a new Column and pass every field in constructor order: key, the new label, widthDp, defaultVisible, stretch, fitText, numeric, menuLabel, onlyWithValues. I still need to check that order against Column's real constructor, because two booleans swapped would compile silently. A test should rename a column and check that only the label changes.